The panic button widget misbehaves in several edge cases. For a user who is not a member, pressing the button sends nothing but leaves the widget stuck instead of going back to idle. If the user cancels while the server is still taking the alarm, the alarm the server accepts stays active. A second widget on the home screen does not pulse with the first. Each widget instance also registers its own GPS request. All of this should behave correctly, and the job test should cover each case.

Today the abort flag, alarmCancelWithoutStart, is one-shot and shared by every widget. When a cancel press sets it, the next send step or successful response that checks it resets it and stops, so a response that arrives late is dropped without its event id being stored. The server has still created that alarm, though, so it stays active and nothing can cancel it. I want that path to store the event id and then cancel the alarm, and the comment on the flag needs to say so. In sendSMSOrSignal, when isSms is true nothing is sent and only a "Üye Olunuz" message is expected. The widget then never leaves its pressed look. It should tell the user as getMembershipInfo's strip does and then return to idle.

The pulse timer is created once per process, and it keeps the widget id of the update that created it. Every tick updates only that one widget, so a second widget never pulses. Rather than giving each widget its own timer, I will have each tick update all ids from getAppWidgetIds for the provider's ComponentName, which needs the ComponentName import. For GPS, every new provider instance registers itself as a listener, so requests pile up. A static gpsListener lets each new instance remove the previous registration before adding its own, which keeps one request in total.

The test extends the existing job. First, a non-member press followed by idling must leave panic_btn visible and record no alarms. Second, I press and hold the backend lock so the server is probably still handling the request, cancel, and then wait until a second alarm exists and is inactive, with the widget back to idle. Third, I create a second widget and check that its three circle visibilities match the first's. Finally, I check that exactly one PanikButonuWidget listener is registered on the GPS provider.